The layout binding classes build their view arrays through a project-local helper, binder.ViewBinder. We want them to rely on the standard AndroidX data binding library for this mapping instead, so the bindings use the supported library and do not keep a separate helper of their own.

Right now ConnectingBinding5's public constructor calls ViewBinder.mapBindings(root, 9, viewIndices) and hands the resulting Object[] to its private constructor. The other binding classes do the same with their own slot counts and index maps, and EmptyBinding passes null for the map. All of this depends on the in-house binder package. androidx.databinding.ViewDataBinding's mapBindings is protected and takes different parameters (a DataBindingComponent, the root view, the slot count, an IncludedLayouts and the SparseIntArray), so swapping the import and the qualifier in every binding is not enough on its own. I leave the slot counts and index tables as they are, including slots 3, 5, 6 and 7 here being mapped but not passed to the base.

The build needs data binding enabled so the AndroidX class is on the classpath. I still need to check whether anything else imports binder.ViewBinder before that helper can go. A test should inflate each layout and assert that the expected views land in the indexed slots, with the root at slot 0.